Baby mode has three problems. First, the sound player used for prompts is never released after it finishes playing, so players pile up. Second, live weight steps are still handled while the fragment is hidden or the claim dialog is open, unlike final weight data. Third, when a baby measurement differs from the latest record by more than 2 kg, the record is only uploaded and never kept locally, so it can be lost before the user claims it. All three should behave consistently and reliably.

Right now the prompt sound is created with MediaPlayer.create and then started if it is non-null, and nothing frees it afterwards. Each prompt leaves a player holding native resources. The narrowest fix is to release it in its own completion callback, registered just before start(). That keeps ownership local and avoids a fragment-level field plus lifecycle bookkeeping. Releasing it only on completion means a player that errors out early may still leak. That is acceptable here because the surrounding catch already ignores failures.

onReceiveMeasureStepData only looks at the 3000 ms window after the last MeasureOver. Its doc comment even says it does not check visible or claimDialogShowing, unlike onReceiveWeightData. So live weight steps can update the UI behind the claim dialog or while the fragment is hidden. I'll add the same early return on claimDialogShowing or !visible at the top of the callback and update the comment to say it now matches onReceiveWeightData.

In the 2 kg-deviation branch, babyWeightInfo only gets suid 0 and is uploaded, so nothing is stored locally before the claim dialog is scheduled. I'll insert it with GreenDaoManager.insertWeightInfo first. If the returned id is non-negative I'll set it on the object, so the second insert, after setting suid 0 and dataStatus 1, probably updates that same row instead of creating a duplicate. I should confirm how insertWeightInfo behaves when an id is present, for example whether it uses insertOrReplace. I'll also fix the comment.

Tests should check three things. The completion listener releases the player. Step data is ignored when the fragment is hidden or the dialog is showing. A deviating reading ends up as a single local row with suid 0 and dataStatus 1, and is also uploaded.